In the driver line screen, the loop that builds the four date tabs keeps the formatted date in a local called dayOfWeek. That name claims more than the value is used for, since the value becomes each tab's title. The local should be named for its role so readers are not misled, with no change in behaviour.

The loop runs four times. It advances cal by zero days on the first pass and by one day on each pass after that, formats cal with sdf, logs the result under "TAG" with the "hehe:" prefix, and passes it as the title of a NavigationTabBar.TabModel. The local's only jobs are to be logged and to serve as the tab title. What sdf actually produces needs a check, but whatever it is, the name dayOfWeek describes a format rather than the value's role. I am renaming it to dayTitle and not touching sdf or the loop. This is in line with the matching clean-ups of vague or misleading locals in the other share-car screens, such as activityFlag, uid and seconds.

It is a pure rename. The calendar stepping, the tab colour, the log call and the order of models all stay the same. No other code can refer to a local inside a loop, so nothing else has to change. A test, if one is written at all, should confirm that the four tab titles and their order are the same as before.